Full-size modifiers in our composables are currently built through the project's own `SizeModifiers.fillMaxSize` helper. Instead, they should use the standard Compose foundation-layout fill-max-size function, across every screen that fills its parent. That way the layout behaviour matches the framework and stays consistent.

In this lambda, the grid's modifier comes from `SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F)`. It is then passed into `GridComposables.grid` together with the shared arrangement and half the grid count. The same call appears in many composables: the hair editor, photo view, muscle panel, camera, body beautify, line erase and others. I want them all to route through `androidx.compose.foundation.layout.SizeKt.fillMaxSize`, so there is one source for this modifier. I'm keeping the fraction argument at 1.0F so behaviour stays full-size. I'm not touching `SizeModifiers.width`, which PhotoViewComposables still wraps around the result, so I'm not removing the local helper class.

In this file that means importing `SizeKt` and changing the single call. The other files get the same treatment; some already carry the import. A screenshot or layout test should confirm the grid still fills its parent. Whether `SizeModifiers.fillMaxSize` has remaining callers still needs a look before anyone deletes it.